Several Robolectric test classes each keep their own private copy of the same small helpers: one that drains the main looper and one that types text into an EditText on a screen. Others spell out the looper call inline. These copies should live in one shared place, so tests stay short and behave the same way.

Right now RealNameTest and FrameTest each define a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). RealNameTest and SessionTest each define a private type(Activity, int, String) that casts findViewById to EditText and sets the text. MemberTest, UpdateTest and PayTest write the shadowOf call inline. Every one of these classes already extends TestSupport, and TestSupport's idleUntil runs that same looper call in its loop. So TestSupport is the natural home. I'll make idle() and type() public static there and have idleUntil call idle(). That works better than a separate utility class, because the subclasses can then call them unqualified, just as they do now.

The private copies have to go. If I kept them, a private static method with the same signature in a subclass would not compile, because it cannot hide the inherited public one with weaker access. Once RealNameTest no longer uses EditText, its import becomes unused. SessionTest probably still needs its Activity and EditText imports for other code, which I need to check. The behaviour doesn't change, so the existing tests should pass unchanged and are the check.